In the account dialog's submit handler, the parsed opening balance lives in a local called `l`. The name says nothing, and it is easy to misread as the digit 1. Please give it a name that says what it holds, so the save logic reads clearly. Behaviour must not change.

In AccountDialogSubmit.invoke, a blank openState counts as zero and anything else goes through Money.parse, which can return null. The result goes into a nullable Long named `l`. That value gates the save together with the non-blank name check, and it is then passed as openingMinor to the Account insert. The single letter hides what the value is, and it looks like 1 beside `0L`. I'll rename it to `opening`, which matches the comment above it and the openingMinor field. I'm keeping the if/else assignment and the null check exactly as they are, so the parse and error path stay the same.

The variable is local to invoke, so I only need to update its three uses: the declaration with its two assignments, the null check, and the constructor argument. Nothing outside this file depends on it. The same kind of cleanup is happening in other screens. A test should confirm that a blank balance still saves as 0, an unparseable one still skips the insert, and a valid one is stored as openingMinor.